The first-run launcher test only confirms that the app's local database store is open. It never checks that the store can be used or that it starts empty. On a fresh install the call history should be readable and contain no entries, and the test should prove both.

Right now firstRunFromTheLauncherReachesSetup checks two things before launching. The API URL in callsReceiver.storage must match the mock server's baseUrl. The boxStore must not be closed, checked with assertFalse on isClosed. An open store says nothing about whether the entity model is registered or whether data leaked in from a previous run. A stronger check is to open the HistoryItem box and assert that reading all of it returns an empty list. That exercises the real query path and pins down the first-run state the test name promises: nothing is in the history yet.

The new assertion compares against emptyList<HistoryItem>() with assertEquals. That relies on the box returning an ordinary List, which probably compares equal to an empty Kotlin list. Two imports go. The BoxStore import is dropped, though it may already be unused, and assertFalse is no longer needed. HistoryItem needs to be imported from com.almelia.model. The rest of the test, including the launch and screenshot, stays as it is.